Contact sync launched from the contacts permission callback no longer fits how ContactSyncTask is defined. It is now a coroutine body that takes context, formatter, syncing state and result state and runs in the given scope. The launch site must build it that way, so granting the permission still starts a sync.

Right now, when the permission result is true, this callback sets the syncing state (arg2) to TRUE. It then launches ContactSyncTask through t6.z_2.s on the scope in arg1. The task is built with the context, the RelativeTimeFormatter, the two states, and a trailing null. That trailing null was the continuation slot of the old suspend function form. ContactSyncTask has become a class with four constructor parameters that implements suspend (CoroutineScope) -> Unit. The extra argument no longer matches any constructor, so I drop it and keep the other four in the same order. The denied branch, which shows the "settings.contactsDenied" toast, stays as it is.

The same shape change hits ClickActionCallback and ClearLoadingJob's launch in ActionRunnable, which follow the same pattern. Any other call sites still passing the trailing null probably need a look too. The result-state parameter is now typed as MutableState<List<PublicUser>>, and arg4 is still cast to V_2, so I should confirm those two line up. A test should pin down three things. Granting the permission sets the syncing flag true before the launch. One sync task starts with the same state objects. Denial starts nothing.